The user settings screen still opens About, Feedback and the login screen through a launcher entry point those activities' launchers no longer offer, so it fails to build. Settings navigation should again open these three screens, with logout still returning to login.

In UserSettingActivity, openAbout, openFeedback and the logout path all call `intent(this).start()` on the generated launcher classes. The launchers no longer agree on that name. Elsewhere, UserLoginActivity_ is opened through `createIntentBuilder`, and the About and Feedback launchers take the `newIntentBuilder` form. The settings calls are out of step with those launchers, so they need to follow each launcher's own entry point. I keep `start()` as the final call because none of these three screens expects a result.

I am not adding a shared helper or a separate wrapper for each screen. Each call site just follows its launcher. After logout the order does not change: clear the session, open login, then finish MainActivity if it is still on the stack. The other callers across the project are moving to named methods such as `start` and `startForResult` in the same way. A build check, plus a manual tap on each settings entry and on logout, should confirm that the right screen opens.